The 18evil theme screen no longer matches its shared slot-screen base class and the shared bonus and dialog classes it uses. The base screen, the bonus panel and the dialog widgets now use a single set of names for their fields and methods, and this screen still refers to the old ones, so the theme does not build. Some references also point at the wrong object, for example a top panel that is built under one name and added under another. The screen should build again and keep the same layers, states, bonus flow and dialogs, all wired to the right shared objects.

Today this screen uses the old member names for most of what it gets from SlotScreen. It builds its layers into backgroundSwitcher, mainStage, reelStage and evilBonusView. It registers its states in pendingBet, reads theme.mathLoader, and overrides handleSpinResult. It also passes lastSpinBalance to MainStage and WickedBonusScreen, even though some rapid-win casts elsewhere in the same file use spinEvaluator. The other screens that are changing with it, SuperBonusScreen, SlotGameScreen and MainGameScene, already move to reelFrame, reelsController, spinReelsView, themeData, stateMap and spinEvaluator. That tells me the base class now exposes those names, and this screen is the one left behind.

The cause is naming drift, not a logic bug, so I rename and do not restructure. Each old field maps to the slot it fills in the base class. The background switcher goes into reelFrame, MainStage into reelsController, ReelStage into symbolGrid, EvilBonusView into spinReelsView, and the state map into stateMap. In the constructor I set childrenOnly on reelsController.getActor(), matching how MainGameScene handles its main layer, and not on mainStage.getRoot(). That call runs straight after super, so it probably relies on initLayers having already filled reelsController, as the comment in MainGameScene says for its own screen. I should confirm that ordering in SlotScreen.

I could keep the old names as aliases in the base class instead, but the other screens are already moving. Two names for the same layer would make it easy to add one object twice, or to add one object and mutate another. The slotTopPanel reference shows this already happens: initLayers assigns topPanel from TopLayer.create() and then adds slotTopPanel, which is probably not the object it just built. After the rename it adds topPanel. Passing lastSpinBalance is the same kind of slip, so MainStage and WickedBonusScreen now get spinEvaluator, the RapidWinFeature returned by createEvaluator.

The calls on shared types have to follow their renames too. BetLadder's setPendingWin becomes updateLabels. The bonus panel's getPendingCount becomes getSuperBonusCount. In the dialog subclasses, spine becomes bgSpine, bindLabel becomes attachToBone, setNumber becomes animateTo, hintLabel becomes spinNumLabel, rootGroup becomes content, and setInteractive becomes setActive. insertLayer becomes insertLayerAfter, and the WAIT handler's default branch calls super.onMessage. These are all in other files, so I still need to check that each new name keeps its old behaviour. In particular, insertLayerAfter must still put middlePanel directly above reelsController, and animateTo must still end on the value it is given.

Edge cases stay as they are. "SHOW" is still a SpinStopState, because initLayers and the rapid-win dialog cast getState("SHOW") to SpinStateHandler. The super-bonus branch still divides freebettotal, or getFreeBetTotal in the FreeModeEnter path, by 10 when the count is exactly 10. Otherwise the server path shows the full free bet total on the bottom bar. The scatter counts still switch between small and big on bonusActive. The construction order in initLayers stays fixed, because ReelStage needs the bonus panel from reelsController, topBar, spinReelsView and middlePanel to exist first.

A test should build the screen and check three things. The layers should be added in this order: reelFrame, reelsController, symbolGrid, topBar, spinReelsView, the freshly created topPanel, and bottomBar. reelsController and topBar should both be childrenOnly. getState("SHOW") should cast to SpinStateHandler with scatterEnabled false. It should also pin down that FreeModeEnter with a super bonus count of 10 passes a tenth of the free bet total to updateLabels. Finally, after BonusModePrepare, middlePanel should sit right after reelsController at 0.9 scale.